The product manager's product-key handling has no test coverage, while fulfillment centers and other product features do. We need tests that show keys can be generated, added singly or as a batch, listed per product (all or filtered by user), and updated. We also need a test showing that handing out an available key to a customer marks it taken and never hands the same key out twice. Otherwise a regression could give two buyers the same key.

The test class already has helpers I can reuse: `product(...)` creates a product, `ids(...)` compares id sets, and `RUN` keeps each run's rows apart. For keys I add a small `key(userPk, prod)` helper that fills in user and product and calls `generate()`. The first test checks that a generated key string is lowercase hex only. It then adds one key with `addNewProductKey` and uses the returned object, since that is where the id is probably assigned. It adds two more through `setProductKeyTable` with a Vector, which covers both entry paths. Listing with a null user filter should return all three for the product. Filtering by `String.valueOf(RUN)` should return only the first. After `updateProductKey`, the changed key string should be readable through the table's `get(id)`.

The second test is about allocation. Two unclaimed keys exist for a fresh product. Two different users each call `getAvailableProductKey` and must get keys with different ids. A third call must return null instead of reusing a key. After that, the available table for the product must be empty.

One detail I want pinned down: the keys are created under user `RUN`, but the one claimed by `RUN + 6` has to show up when filtering by `RUN + 6`. That means claiming records the claiming user, and I also check that `getIsTaken` is true on that row. If the manager does not currently reassign the user on claim, this test will expose it, and that needs a look in the manager. The available-table filter by user (`RUN + 1` expecting 2) assumes the string user argument narrows the list the same way it does for the full table.